The More tab's settings tests check that the Pokédex list follows the card switch, but nothing checks the "show images in silhouette" switch. Someone could break the silhouette preference so that turning it on no longer tints the sprites in the Pokédex grid, and the suite would stay green. I want the settings-jobs test class to cover this switch end to end, from flipping it in Settings to seeing tinted species images in the default Pokédex list.

The class describes the More tab's jobs from a user's side. It already has a test that flips the card switch and checks that the compose list view is shown in place of the first child of its parent. The silhouette switch has no such check. I'll add a test in the same shape: start LocalServices, open settings, tap the row labelled by pokedex_show_images_in_silhouette, navigate to the Pokédex via the pokedex_pokedexfragment item, and settle. The card switch isn't touched here, so the default compact grid is probably what shows. I reach it the way the existing test does, as child 0 of the parent of pokedexListComposeView.

The silhouette shows on screen as a color filter on the sprite's ImageView, so I'll add a small recursive helper. It counts visible ImageViews whose getColorFilter() is non-null, which means the ImageView import is needed. Checking only that a filter is present, and not which color, keeps the test from depending on how the tint is made. I'll also assert that "Pikachu" is found in the grid, so a count above zero means the data loaded and the tint applies to real rows, not a blank screen. Starting from the grid keeps the hidden compose sibling out of the result. One more thing: the class Javadoc lists the switches the Pokédex list follows, so it should now mention the silhouette switch too.